The query helpers in DataManipulator that read companies, favourites, conversations and chats each keep a loop counter that is set and incremented but never read. It does nothing, the IDE and compiler flag it as an unused local, and readers may wonder whether the count was meant to cap results or be returned. The helpers should contain only code that affects what they return. Each one should keep returning the same objects, in the same order, for the same queries. The goal is fewer warnings and less confusion when someone next edits these methods.

Every row-reading helper in this class follows the same shape. It queries one table (COMPANIES_TABLE, FAVOURITES_TABLE, CONVERSATIONS_TABLE or CHATS_TABLE), sometimes filtered by "compID = ?". It declares `int x = 0`, walks the cursor with moveToFirst and a do/while on moveToNext, builds a ServerCompany, Company, ConversationCompany or ChatInfo from the column values, adds it to the list, and bumps `x`. Then it closes the cursor if it is open. Nothing reads `x`. It is not returned, not compared against a limit, and not logged, so it has no effect on the result.

The cause is probably copy and paste. The loop was written once with a counter, maybe meant for a cap or a debug print that never arrived, and then the same skeleton was repeated in nine places. Each copy now carries a dead local and the warning that goes with it. The trailing whitespace after `x++;` in every copy fits that pattern too.

The simplest fix is to delete the declaration and the increment in all nine methods and leave everything else alone. I could instead make the counter useful, for example by checking it against cursor.getCount() or returning it. But no caller asks for a count, and the list's own size already gives it, so that would invent behaviour nobody wants. I could also fold the nine near-identical loops into one generic row-mapping helper. That is a bigger refactor with its own risk, and this task is only about dead code. I keep the query arguments, column lists, constructor calls and the close logic exactly as they are, including the existing comments about Boolean.valueOf and Integer.valueOf.

There are few edge cases, because removing an unread local cannot change control flow. An empty result still skips the loop because moveToFirst returns false, and the method still returns an empty list. The grouped chats query with "max(id)", the "compID" grouping and "id DESC" ordering is untouched, so it returns the same rows in the same order. The way ConversationCompany is built with Integer.valueOf on notificationUnread, and the null check on the cursor after it has already been used, are separate matters. I am not changing them here, and they still need their own look. I should also confirm that no method I touch has a second use of `x` further down that I would break. From the loop bodies, none does.

Outside these methods, nothing should need to change, since no signature or return value moves. I will still search the project for other copies of the same idiom in other classes. If they exist, they are worth cleaning the same way, possibly as a separate step. After the edit, the build should show the unused-variable warnings gone for these methods and no new ones.

A test should pin down that behaviour is identical. For each helper, insert a known set of rows into an in-memory or test database, call the method, and check that the list has the expected length, that each object's fields match the inserted columns, and that the order matches the cursor order. That includes the descending-id ordering for the grouped chats query. An empty-table case should confirm an empty list is returned without errors. A filtered case should confirm that only rows whose compID matches are returned.